The generated protobuf-lite message classes, CesServerInfo among them, are still written for the older lite runtime contract. They handle parsing, merging, initialization checks and freezing by hand inside dynamicMethod, and the static initializer calls makeImmutable. The newer lite runtime the project is moving to does not drive messages that way, so these classes need to work with it. The wire behaviour must not change. Both string fields must still round-trip, invalid UTF-8 must still fail a parse, and merges must keep their current semantics. The same treatment applies to the sibling message classes.

Right now CesServerInfo answers the runtime's dynamicMethod calls on its own. IS_INITIALIZED returns DEFAULT_INSTANCE as a non-null "initialized" marker. MAKE_IMMUTABLE does nothing because both fields are immutable Strings. VISIT merges version_ and protoDefsVersion_ through visitString, so an empty value in the other message never overwrites a non-empty one. MERGE_FROM_STREAM runs a hand-written tag loop. It reads tag 10 and tag 18 with readStringRequireUtf8, lets a later value replace an earlier one, skips unknown fields, and stops on a zero tag or when skipField returns false. It wraps InvalidProtocolBufferException and IOException in RuntimeException with the partial message attached, then falls through into GET_DEFAULT_INSTANCE. The static block freezes the default via makeImmutable.

The runtime we are moving to probably no longer dispatches VISIT, MERGE_FROM_STREAM, IS_INITIALIZED or MAKE_IMMUTABLE. Instead it asks the message for a description of its fields and does parsing, merging and serialization itself from that schema. So I will replace the two large hand-written cases with a BUILD_MESSAGE_INFO case. It returns newMessageInfo(DEFAULT_INSTANCE, info, objects), with the field names "version_" and "protoDefsVersion_" in objects and the encoded info string that goes with them. I will treat that string as opaque and not tweak it by hand. The initialization pair becomes GET_MEMOIZED_IS_INITIALIZED, returning (byte) 1 since there are no required fields, and SET_MEMOIZED_IS_INITIALIZED, returning null. The class also gets its own memoizedSerializedSize field initialized to -1, which the new base class probably expects. The static block calls GeneratedMessageLite.registerDefaultInstance rather than makeImmutable, so the runtime can look the default up by class.

I could keep the hand-written parser and try to bolt it onto the new contract. But the runtime would not call it, and two sources of truth for the wire format invite drift, so I prefer the schema path. One subtlety: the old stream case relied on falling through into GET_DEFAULT_INSTANCE. The new case returns directly, so nothing depends on fall-through any more. A few comments also need a look. One says a non-null result marks the message initialized, another says the default is frozen. Both describe the old mechanics and may now read oddly.

The edge cases I care about are exactly what the old loop guaranteed. Field 1 and field 2 must still reject invalid UTF-8, so the info string has to mark them as proto3 UTF-8-checked strings. Repeated occurrences must keep the last value, and unknown fields must be skipped without failing. A merge with an empty string on the other side must leave the existing value alone, as visitString did. Parse failures should still surface as InvalidProtocolBufferException through the public parseFrom methods.

The same conversion has to happen in every other generated lite class in the project: Interpretation, CesReady, AppContextWaitAborted and the rest. Each needs its own objects array and info string matching its fields. Tests should pin down several things. A message with both fields set must serialize and parse back equal. Bytes containing invalid UTF-8 in either field must be rejected. Duplicate field occurrences must resolve to the last value, and unknown fields must be tolerated. mergeFrom with an empty-field message must keep existing values. isInitialized must be true and getDefaultInstance must return a stable instance with empty strings.